Messages in the game's messaging UI show their time as raw epoch milliseconds, or with nothing readable at all. Players should see a short, localized date and time on each message, and every view that shows a message time should format it the same way.

GameApp builds the skin, fonts, tween manager, screen manager and server connection, and it is what the views reach for shared services. Message timestamps come in as epoch milliseconds, and nothing central turns them into readable text. I want one accessor on GameApp that gives back a localized formatter. I am choosing DateFormat.getDateTimeInstance with SHORT for both date and time, so it follows the device locale and I don't have to hard-code a pattern. DateFormat is not thread-safe, so I return a new instance on each call rather than caching a shared one. The extra allocation only happens when formatting and is cheap.

The message views in other files need to call this and pass a Date built from the epoch ms. I still need to check those call sites. A test should check that a known epoch value formats the same way as the locale's SHORT/SHORT output, and that every call returns a separate instance.